The analytics config field that holds the gold/priority events "max-hold-time" value is called `flags` (with `getFlags`/`setFlags`). That name misleads readers of the upload-due check and the equality logic. It should be named for what it holds, so the hold-time rule is readable.

Right now AnalyticsEventsReporter reads the "max-hold-time" child of the events config into `setFlags`. AnalyticsManager2 then treats `getFlags()` as seconds. It lets an upload go ahead early only when nothing is overdue, the platform type is above 5, a priority record exists, the value is non-zero, and that record is at least that many seconds old. Otherwise `due` becomes `overdue`. Nothing about it is a flag, and the reporter's nearby comment about event-type flags being cleared makes the name more confusing. I'll rename the field, getter and setter to goldEventsMaxHoldTime, matching the existing goldEventsPriority naming, rather than adding a second accessor or only commenting it.

This is a pure rename, so behaviour must not move. The condition keeps the same comparisons. The field stays in equals and hashCode, and stays out of the toBytes/deserialize form, so the class doc just swaps the name. Callers of getFlags/setFlags elsewhere probably need a search. A test should parse a config with max-hold-time and check the getter returns it. It should also check that equals tells apart two configs differing only in this value.